The book list pager in HomeSubFragment reports the wrong total page count. When the total divides evenly by the page size, it shows one page too many, so paging asks for an empty extra page. The page count should be the true ceiling of total over pageSize.

Right now getTotalPage does integer division, total / pageSize, wraps the result in a BigDecimal, rounds it, takes Math.ceil, and then always adds 1. Because the integer division has already truncated, the BigDecimal rounding and the ceil do nothing. The unconditional +1 happens to fix uneven totals: 25 with page size 10 gives 2 + 1 = 3. It is wrong for even multiples: 20 gives 2 + 1 = 3 instead of 2. A total of 0 gives 1 instead of 0.

The simplest correct fix is ceiling integer division, (total + pageSize - 1) / pageSize, with the +1 dropped. I'm leaving the BigDecimal/ceil chain in place. It is redundant, but it is harmless on an int and keeps the change small. A test should pin down that total 20 with pageSize 10 gives 2, total 25 gives 3, and total 0 gives 0. Callers that compare the current page against totalPage probably still need a look in case they compensated for the old off-by-one.